The Robolectric test classes (OrderScreensTest and its siblings) share one fake shop server. A test can end while a request it started is still unanswered, and that stray answer then reaches the next test. The result is flaky, order-dependent failures. Each test should finish with nothing pending.

Right now OrderScreensTest opens activities such as OrderActivity, and they call the shop through Retrofit against the TestShop fake. A test stops after its assertions, even if a response is still in flight. Because the fake is shared across test methods and classes, a late answer can land in whichever test runs next. That test then sees data or callbacks it never asked for. The cause is in teardown: nothing waits for outstanding work before the test ends.

I'll give the class an @After hook that calls TestShop.settle(), so every test drains its pending answers however it exits, including when an assertion fails. A hook is better than adding a settle call at the end of each test method, because a failed assertion would skip that call. The same hook goes into the other TestShop-based classes (SortActivityTest, WalletTest, LoginRegisterTest and the rest). I still need to check that settle() is harmless when nothing is pending. A useful check is to run the test classes in shuffled order and confirm the results stay stable.